Two gray color constants in the shared compose values package, `gray_c2c` and `gray_db`, start with a lowercase letter. Neighboring constants such as `Gray_EFF2F5` start with a capital. Both constants should be renamed to `Gray_c2c` and `Gray_db` so color naming is consistent. Every image, text field and modifier helper that uses them should keep drawing the same borders and hint colors.

This file imports `gray_c2c` and `gray_db` from `com.galvoro.compose.common.values`. It uses `gray_db` for the 0.5dp rounded border in `AppImageBorderGrayRound4` and `gray_c2c` for the 1dp border around the default loading indicator in `AppImageWithLoading`. The values package is probably moving to capitalized names for these constants, so these references would stop compiling. The fix is to update the two imports and both call sites to `Gray_db` and `Gray_c2c`. The colors stay exactly the same.

I could leave deprecated lowercase aliases for a while, but that keeps two names for one color. It is cleaner to update every caller. The other callers include the image-loading composable, `bgWhiteBorderGrayRound8` in the modifier helpers, and the hint colors in the text fields. I still need to search the whole project for any remaining lowercase references. There is no behavior to test beyond the build succeeding. A screenshot check of the bordered image and the loading spinner would confirm nothing changed visually.